In BattleTurnController, the field heightDiff is misnamed. It is loaded from unit.velX, the unit's horizontal velocity at the start of the frame. It is then used in the ±100 test that decides whether a falling unit lands and returns to state 0 or keeps moving through 407. Anyone reading that test thinks it checks altitude, not horizontal speed. I want the name to say what the value is, so the landing logic reads correctly. Behaviour must not change at all.

Right now heightDiff is set from unit.velX when the unit's state is loaded, the same place that sets verticalSpeed from unit.velY. It is read in two places. One is the compact case 408 branch. The other is the longer branch further down that picks between LAND and FALL. In both, if altForm is false and the value lies between -100 and 100 inclusive, the unit gets the landing image and actionState 0. Otherwise it goes to 407. The name suggests a vertical distance, but the value is horizontal velocity, and verticalSpeed sitting next to it makes the mismatch worse.

I'll rename it to horizontalSpeed so it pairs with verticalSpeed. I could instead drop it and read speedX, which is also set from unit.velX in the same block. I'd rather not. I haven't confirmed that speedX stays unmodified between load and these checks, and if something changes it the comparison would quietly mean something else. A plain rename keeps the semantics exactly. ActionHandler carries a similar misleading pair, distance and relativeX, which hold velX and velY. Those get renamed to startVelX and startVelY in the same sweep, so the two classes describe these values consistently.

Every read and write in this file has to change together, or it won't compile, and I should search for any leftover references. The bounds and the inclusive comparisons stay as they are. A test should check that a non-altForm unit with velX of exactly 100 or -100 lands with actionState 0, and that 101 or -101 goes to 407 with keepAirborne set in the case 408 path.